Several supporting classes for the voice chat room (room info, view state, RTC manager, room characters) have moved to Kotlin-style accessors. Call sites that still use the old field and getter forms no longer build. Update this view model's uses of the room info and its own view state so the module compiles again, with room behaviour exactly as it is today.

Today the view model reads the room info's follow and mute flags as plain properties (`it.isFollow`, `it.isMute`). It writes the view state through `playerMute` and `micQueueLoadMoreEnable`. With the reworked models, the room info's flags are functions, probably because they are derived from server values rather than stored booleans. The state's flags are now declared as `isPlayerMute` and `isMicQueueLoadMoreEnable`, and the fragment already reads `model.isPlayerMute`. So the fix is to call `isFollow()` and `isMute()`, and to assign the state through the `is…` names.

I am not adding compatibility shims, because the other call sites (the fragment, `TopVoiceFragment`, `BottomVoiceFragment`, `VoiceRoomViewModel`) are moving to the same forms. The logic has to stay identical. `isPlayerMute` remains `isMute() || !isCatchMic`, with `isCatchMic` set earlier from `typeId != 0`, so a user off the mic is always muted. `isMicQueueLoadMoreEnable` remains true only when `targetMicQueuePage` is non-null.

A test should check three things:
- `typeId` 0 gives a muted player whatever `isMute()` returns.
- A nonzero `typeId` follows `isMute()`.
- Load-more switches off on the last queue page.